The DI definitions for the payment and timeline flows still resolve the remote service as RemoteApi, and at least one also asks for AirlineApi. The client is moving to a single type, app.api.ApiClient. Every factory that needs the remote client, ReserveSeat among them, should look up and pass ApiClient. Otherwise the lookups and casts no longer match what the constructors expect, and building these objects fails.

ReserveSeatFactory fetches four things from the receiver scope with scope.b: BookingRepository, PersonRepository, GetSeats and RemoteApi. It casts each result and passes them positionally into ReserveSeat. It reads no call-time parameters. ReserveSeat's fourth constructor parameter is becoming ApiClient, so the RemoteApi lookup has to become a lookup of ApiClient.class, with the cast changed to match and the import swapped. The other three lookups and their order stay as they are. I also update the class comment so it names ApiClient, because PaymentFlowFactory2's comment describes this factory and should say the same thing.

I am not adding an adapter or a second binding that maps RemoteApi onto ApiClient. The consumers are all moving to ApiClient at the same time: GetSeats, RefreshBookingUseCase, AcceptTimeChangeUseCase, SeatAvailabilityRepositoryImpl, PaymentFlowUseCase, and PaymentUseCaseDependencies, which used AirlineApi. Keeping the old type alive would only leave two names for one client. The casts are unchecked until the factory runs. If ApiClient is missing from the module, or is bound under a different type, it fails only at resolution time, and the compiler will not catch it. I still need to confirm that the module binds ApiClient. A test should resolve ReserveSeat from the real module and check that it gets built, which also covers GetSeats, since GetSeats itself depends on ApiClient.